The shared composable callback, ComposableLambda, has no test showing that it draws the right thing for each kind. The labelled row, the link button and the element form each need to render, and the button's click needs to reach its callback. Without this, a mix-up between kinds or argument slots goes unnoticed.

ComposableLambda keeps its arguments in generic slots and switches on kind inside invoke. Kind 3 reads the style from the third slot and the modifier from the fourth, which is the reverse of their parameter order. Kind 9 stores the list in first and the set in second, also reversed. The kind 3 constructor now takes an Appearance, and the kind 9 constructor takes a FieldIdentifier. A Java-callable Button overload that takes the composer and flags is also being added. Because l0_2 now builds a kind 8 lambda instead of its own class, the labelled row depends on this path too. A mistake in slot order would compile and then fail only at runtime, so a test that composes real calls is worth more than reading the code.

In DialogAndRowsTest, I invoke three lambdas inside one Column. The first is the six-argument labelled row with a RowStyle. The second is the link button, built from ComposableSingletons.INSTANCE with Appearance.DEFAULT and a NoArgFunction that records "link". The third is the form, with an empty set, a list holding one section element and a null identifier. The test should check that the visible texts, in order, are "Card", "Visa 4242" and "Pay with [icon]". It should tap LinkButtonTestTag and expect exactly one "link" click. It should also look up the node e_2.n to show that the form renders the section element's view.